Reading the saved last-login account from LoginManager is still done through a Java-style getter call. Kotlin callers should read it as a plain property, so account access looks idiomatic and stays consistent across onboarding, the guide screen and the last-login screen.

Onboarding reads the saved account through LoginManager.getAccountInfo() in two places. The first is the welcome layout branch, which hides the logo and shows the welcome view only when an account exists. The second is the check that decides whether onboarding should show, which needs the finished flag false and a saved account. Guide2Activity and LastLoginInfoActivity call the same getter. LoginManager is probably moving to a Kotlin property, so callers should read accountInfo directly instead of calling the method. Keeping a getter alongside the property would only leave two spellings for the same value.

The meaning must not change. Each null check stays a null check, and onboarding still needs the finished flag, which defaults to true, to be false. I still need to look for other callers of getAccountInfo across the project. A test should show that onboarding shows only when the flag is false and an account is saved, and that the welcome view appears only with saved account info.